Cached events that were saved but never attempted, for example because the app died during their first send, are not reliably delivered after the next start. They are picked up for resending, but their outcome is reported to the wrong pipeline, so the resend queue can stall and later events stay stuck in storage. The periodic refresh can also queue an event that is already being resent. Every cached event should be delivered exactly once on the next start, whichever way it is sent, and then removed from storage.

Today `SendTask.onResult` decides which pipeline gets the outcome by reading `event.getTimes() > 0` before the retry count is raised. That works for events whose first try ran in this process. It breaks for an event stored with times 0 that is loaded on start and picked up by `refreshResendTasks`. The resend pipeline starts it, but the callback sees times 0 and reports to the send pipeline. The resend side probably never learns that its in-flight task finished, so `resending` stays set and the remaining queued events wait indefinitely. The retry count is not a reliable record of which path launched a task. Only the launcher knows that.

So I'll give `SendTask` its own `resend` field, false by default. The resend poller sets it to true right after `resendQueue.poll()` and before starting the thread. The callback reads that field instead of the times counter. The first-attempt path stays as it is: a failure is still routed back through the send pipeline, because that path never sets the field.

There is a second hole. While a resend task is in flight the queue can be empty, because the task has already been polled. `refreshResendTasks` would then rebuild the queue from `eventsById` and queue the in-flight event a second time. I'll add `!resending` to its guard. I'll also take the snapshot of `eventsById.values()` inside `synchronized (eventsById)`, since other threads add and remove entries. That probably matters if it is a synchronized map, which still needs a check. The test should seed extra rows with times 0 in both tables, restart the caches, and require all three device events to arrive and both tables to end empty.